When a RepeatableTask's work throws, later calls to execute() never run the work again. The task stays stuck on the failed run. A transient failure, such as going offline, should only affect that one call, and the next execute() should start a fresh run.

RepeatableTaskImpl keeps the in-flight Deferred in `job` so that concurrent callers share one run. Only after task() returns normally does the body take the mutex again and set `job` to null. If task() throws, that reset never happens. `job` keeps pointing at the failed Deferred, and every later execute() awaits it and gets the same exception back. There is a second problem. The scope is built only from the main dispatcher, so CoroutineScope gives it a plain Job, and a failed async child probably cancels the scope's job and leaves the scope unable to start anything afterwards.

I'll put the reset in a finally block so it runs on success, failure and cancellation alike. I'll also give the scope a SupervisorJob so that one failing child doesn't take the scope down. The test should throw an IOException on the first run, check that the caller sees it, and then check that the next execute() runs the work again and returns 2.